The native decoder puts the decimal point in the wrong place whenever the reading doesn't fill all six display positions or carries a minus sign. A right-aligned "  1234" with the 4/5 point lit comes out as 1234 instead of 12.34, and "-12345" with the 3/4 point lit gives -123.45 instead of -12.345. The decoded weight should match what the scale's display actually shows.

Today `addDecimalPoint` works only on `compact`, the field with its blanks gone. It counts the point position from the first digit, skipping a leading sign. But the period annunciator marks a fixed place on the six-character display, so leading blanks and the minus sign both shift where the point really falls. A short right-aligned number like "  1234" is worse: `pointIndex` equals the digit count, so the `>= digits` guard returns the number without any point.

My fix is to pass the raw `field` in and split it at `pointIndex` before dropping blanks. Blanks and spaces come out of each half, and the halves are joined with a point. Patching the old offset arithmetic to count blanks would be fiddlier and easier to get wrong. An explicit decimal point or comma still wins and is handled first. If `pointIndex` is at or past the field length, or the left half has no digit (only blanks or a lone "-"), or the right half is empty, I fall back to `compact` unchanged. The later `NUMBER` check still filters the result.

The tests need new expectations. "-12345" under the 3/4 bit should give -12.345. The streamed " 12345"-style reading now decodes to 123.45. A new case should pin "  1234" with the 4/5 bit to 12.34.